A balance tracker can carry several corrections on the same task, each counted either once per day or once per work unit. When a fixed amount per day is combined with a correction that subtracts the hours of each work unit, the resulting daily balance is not reliably right. On a day with two work units of 4 and 3 hours, the tracker should show one entry of 2 − 7 = −5, and display it as a whole number. Users who combine flat daily credits with per-unit hour deductions need that figure to be trustworthy.

Today a balance tracker takes a list of correction records, saved through BalanceTrackerStore.saveCorrections. Each record names a task in value1, such as "t:" plus the task id, and a counting scope in value3. From the test setup I read "0" as once per day and "1" as once per work unit. BalanceItemBuilder.buildItems turns stamps and corrections into BalanceSegment items. The risk is that scope is applied to the whole set of corrections rather than to each record. That would make the fixed "2" count once per stamp pair, or apply "{-t}" to the day's total time instead of each unit. Either way the result stops being 2 − 7. I still need to check which of these the builder actually does.

I want the scope to stay attached to its own record while the builder walks the day's work units. The fixed value should be added exactly once for the day, and the hour expression should be evaluated for each unit, with the results summed into one segment for that day. Folding everything into a single per-day expression would be simpler, but it loses the per-unit meaning that "{-t}" is meant to carry. Since both units fall on the same date, the output should be one item, not one per unit or one per correction.

The test builds two units on one task: 08:00–12:00 and 13:00–16:00. It saves both corrections and checks three things: exactly one item, an amount of −5 within 0.001, and that BalanceTrackerStore.formatPattern gives "%.0f". The format check pins down that a sum of whole hours and a whole fixed value is shown without decimals. Cases still to consider include a unit with no end stamp, and a correction on a task that has no stamps that day.